When a railway ticket refund push arrives, whether it is a partial (difference) refund or a full refund, the notification that opens the order details screen carries only the order ID. It should also carry the original message's title, description and notification ID. Without them, the notification and the screen it opens lose the context of the refund message.

In the refund branch of PushMsgReceiver, both sub-cases build a fresh RailwayTicketMsg and hand it to sendBusinessMsg along with RailwayOrderDetailsActivity. One sub-case is the difference-refund message ending in "已差额退款成功", the other is refundType == 1 with "已全额退款". Each copies only orderId from mRefundTicketMsg. So title, msgDesc and notifyID stay at their defaults on the outgoing object. Whatever sendBusinessMsg does with those fields for the notification, probably the displayed text and the ID used to post or replace it, gets empty or default values. I want to check how sendBusinessMsg reads them to confirm this.

The smallest fix is to also copy title, msgDesc and notifyID from mRefundTicketMsg in both branches, and to update the comment that says only orderId is held. I could pass mRefundTicketMsg through directly. But the order details activity apparently expects a RailwayTicketMsg, and the code already builds one, so I keep that shape. A shared helper would remove the duplication, but two short copies are fine for now. Nothing else needs to change.

A test should feed each refund type and check that the message given to sendBusinessMsg carries the same orderId, title, msgDesc and notifyID as the incoming refund message.